The invoice rule base class has moved into the verifier package, and its hook for picking a rule set from the invoice XML now has a new name. InvoiceRules still uses the old import and the old method name, so it no longer compiles against the base class. It should build again and keep choosing rules by invoice type.

Right now InvoiceRules extends InvoiceRuleBase through an import from the data.invoice package. It overrides rulesFor(String xmlString), which calls parseInvoiceType and returns the TagVerifyRegistry for that type. Its comment says an unknown type gets null, so callers receive no registry. The base class now sits in data.verifier and names its hook differently. Because the method carries @Override, the old name fails the build instead of quietly becoming an unused extra method. I am changing the import and renaming the override to match the base. I am not adding a forwarding alias, because that would leave two names for the same hook.

The body stays as it is, so the type parsing and the null result for unknown types do not change. Other subclasses of InvoiceRuleBase, and anything that calls rulesFor directly, probably need the same update, and I still need to check them. A test should go through the base class's public verification path and confirm two things: a known invoice type gets its registry, and an unknown type still produces none.